There is no service-level way to add or remove an evaluation expert from a bid project's project-expert records (bid_proficientpro, keyed by proficient and bidproject). Callers that assign or unassign experts need one, and adding must not create duplicate rows when an expert is already recorded for that project.

Today the expert service interface only covers things like refreshing major-type names on experts. Nothing on it manages the link between an expert and a project. I'll add two operations to IProficientService, both taking the expert id and the project DynamicObject, so I need the DynamicObject import. In ProficientServiceImpl, insert first checks with QueryServiceHelper.exists on proficient plus bidproject and returns early if a row exists. Otherwise it creates and saves a new one. Delete removes by the same pair of filters through DeleteServiceHelper.

I'm passing the project object rather than a bare id because callers already hold it and the impl only needs getPkValue(). Keeping the entity key behind FormTypeConstants.getFormConstant("proficientpro", ...) matches how the rest of the impl resolves forms. Tests should pin down three things. Calling insert twice leaves exactly one row. Delete removes only that expert/project pair. Delete with no matching row does nothing harmful. The callers that need these probably still have to be wired up and need a look.